The player's death and idle animations skip frames. In the death animation, the second-to-last frame of each direction (images 6 and 14) never appears: the animation goes straight from frame six to the final frame. In the idle animation, one frame per direction never shows, so the sequence visibly jumps. Every frame of these animations should appear for its full slot, in order. Separately, the player's chat marker texture is not freed when the player is disposed. It should be released along with the other marker textures so it does not leak.

The frame choice in Player is a chain of else-if checks comparing animationTimer against multiples of deathFrameTimer or idleFrameTimer. In the death chains, the check for frame 7 repeats the bound deathFrameTimer * 6. Any timer value that could pass it has already been caught by the frame 6 branch, so deathImages.get(6) and get(14) are never picked. The idle chains have the same duplicated bound idleFrameTimer * 6 on the branch meant for image 6 (or 15). Because of that, image 6 (or 15) is never reached, and each later image sits one slot early.

For idle, I shift the bounds up instead of deleting the dead branch. Images 6, 7 and 15, 16 then get the slots that end at 7 and 8 frame timers, and the last image takes over after that. Moving the bounds pushes the last image later, so the reset check that clears animationTimer and idleTimer also has to move, from idleFrameTimer * 8 to idleFrameTimer * 9. Otherwise the final frame would never draw. Death only needs the frame-7 bound raised to * 7, because the final image is the plain else branch. I still need to check whether anything ends the death sequence at a fixed time, so the last frame isn't cut short. NPC has the same duplicated deathFrameTimer * 6f check, so I'm fixing it there too.

In dispose, chatMarker is created like the other markers but its texture is never freed, so I add it next to cashMarker. A test should step animationTimer through each slot and check that every index in each chain is returned once, in order. It should also check that the idle reset happens only after the final image has had its slot.